FlagCache does not compile. It declares that it implements a FlagSource interface that the project does not define. Its clear method also calls AdSdkInitializer.reportAppInfoWithDeviceId, which no class provides. The class should build again and keep its once-a-day caching of the remote boolean flag.

Today clear resets loaded, loadedAt and cachedValue, then calls AdSdkInitializer.reportAppInfoWithDeviceId(context), then compares the elapsed time against a very large threshold. Both clear and fetch carry @Override for FlagSource. The interface and the reporting method do not exist, so the class cannot compile. One fix is to create FlagSource and a reporting stub to satisfy the references. I would rather not do that, because a stub would invent a reporting behaviour nobody specified. This store probably sits behind AppInitializer, which implements WebCacheApi and forwards clear and fetch here. That wiring still needs a look. If it holds, the class needs no interface of its own. I will drop the implements clause and both @Override markers, and leave a comment where the report call was.

I still have to check whether any code refers to FlagCache as a FlagSource, and fix those spots. A test should pin down three things. After clear, the next fetch requests the flag again. A value fetched on the same day is served from the cache. A failed request calls back false.